The member card shared-user screen still depends on the old shared CustomerBean from the base package. Customer data now lives in the app's own bean package. This fragment has to compile against that bean and keep reading the host customer's id correctly when it is created.

The fragment imports CustomerBean from com.base.bean. In its view creation it reads hostCustomerId once through card.getCustomer().getCustomerId(), and every later refresh reuses that id. Other screens are moving to com.jalraria.doctor.app.bean.CustomerBean, and the id accessor on that class is spelled getCustomerid, while getName and getPhone were already called on the old bean. MembersCardBean.getCustomer() probably returns the app bean now, so the old getter no longer resolves.

I could keep the base bean here and convert between the two types. That would leave two customer types in use, while the sibling activities and AppointmentApi simply switch the import and the accessor names. So I switch the import and call getCustomerid(). The fallback path that creates an empty MembersCardBean still needs a look, to confirm getCustomer() never returns null there. Otherwise this line could throw, whichever bean is used. A test should check that hostCustomerId equals the customer id passed in with the card.